The test that hands a decoded code back from the capture screen opens the scan activity with a plain intent. That means the scan library's default beep plays under Robolectric, where there is no speaker. The test should open the screen with the beep turned off, so it runs quietly and does not depend on audio.

Right now aDecodedCodeIsHandedBackAsTheResult builds CaptureActivity from an empty Intent. The scanner library plays a beep by default when a code is decoded. Under Robolectric there is no speaker, so the beep is pointless at best, and it may do audio setup that makes the test slower or flaky. The test is about the decoded result being handed back, not about sound. So I'd rather ask for no beep than rely on whatever the audio shadows happen to do.

The library reads Intents.Scan.BEEP_ENABLED from the launching intent. Putting false there turns the beep off without touching production code, so CaptureActivity keeps its default behaviour for real users. I'll add a short comment saying why the extra is there. Everything else stays the same: reaching into BarcodeView's resultCallback field and checking the result.